Campaign actions are being moved onto a shared grid cell view, which reports taps to a listener through the methods onAppMenuClicked, onWeblinkClicked, onScanClicked, onVideoClicked and onReferralClicked. AppContentActivity still exposes its action handlers as openMenu, openWeblink, openScanner, openVideo and showReferral. So it cannot serve as that listener, and the new campaign screen and the activity would describe the same five actions in two vocabularies. The activity should answer to the listener's names and keep handling each action exactly as it does today.

AppContentActivity sends a NotificationCampaignAction by its type string. "app-menu" goes to openMenu, "web-link" to openWeblink, "scan" to openScanner, "video" to openVideo and "app-referral" to showReferral. Each handler carries @Override, so the names come from some interface the activity implements, probably one that predates the grid. The new ActionGridView.ActionGridListener declares the same five payload types under on…Clicked names, and ActionListFragment already implements it. The activity should line up with that contract.

The simplest path is to rename the five handlers and update the switch that calls them. I keep the bodies as they are. showReferral's body becomes onReferralClicked and still swaps in ReferralFragment. Video and weblink still go through HubAppHelper and finish. Scan still requests camera permission. The menu path still looks up the local AppMenu by id. I could add thin adapter methods that forward to the old names, but that leaves two names per action and keeps the split I'm trying to remove. Because of the @Override annotations, the interface these methods come from has to be renamed or swapped for ActionGridListener at the same time. Any other implementer or caller of the old names also needs a look, or the build breaks.

There are no new edge cases. The switch has no default, so unknown types are still ignored, and each branch passes the same getter result as before. A test should dispatch one action of each type string and check that the matching handler runs with the right payload. It should also check that the referral case shows ReferralFragment and that the scan case asks for camera permission.